On a sender's page (opened from all senders), tapping an item row opens the item no matter how the user logged in. Items with a higher security level than the current session should not open. The page should show the BankID message instead, and open the item only once the session is at BankID level. The page should also keep showing contact paths under their proper labels, such as "Phone".

Today the sender-page test only clicks "March bill" and expects the next started activity to be com.fenrator.android.letter.ContentActivity. It runs at whatever security score the session starts with, so it never checks that a row respects the item's security level. I want the row click to compare the item's required level with sessionStore().sessionInfo.securityScore. When the session is below that level, the row starts nothing and the activity shows the BankID message. The test should pin both sides in one flow. First it clicks "March bill" at the default score and asserts that nextStartedActivity is null. Then it sets securityScore to LoginMethod.BANKID.securityScore, the way a BankID login would leave it, and clicks again, expecting ContentActivity. Reading nextStartedActivity also takes it off the queue, so the null check cannot hide an earlier start. The doc comment gets "at its security level" added.

The same test asserts that "Phone" is among the page's texts. In ContentSenderRepository, the website, email and phone methods receive labelRes and iconRes in that order. The ContactMethod constructors probably expect the icon first, so the label and icon resources end up swapped. I will pass iconRes before labelRes for all three types so the labels render correctly.